Tidy up the gallery code in LabourExhibitionActivity. It has leftover clutter: an unused title view lookup in changePointView and the import that comes with it, a throwaway local in the auto-scroll handler, a Bundle variable misleadingly named "date", and a typo in a comment. I want it cleaner and easier to read, with no change to how the gallery behaves.

In changePointView I look up txt_gallerytitle, cast it to TextView, and never use it. That TextView reference is probably the only reason the android.widget.TextView import exists, so I drop both. Before I remove the import I still need to check the rest of the file for other TextView uses. In the autoGalleryHandler case for what == 1, I read "pos" into a local nextView and then pass it straight to images_ga.setSelection. Inlining it reads just as clearly and drops a name that adds nothing. Because the logic is left as it is, this is not the place to look at whether the handler should check bounds on the position.

In the auto-scroll block, the Bundle is called "date" when it holds data. I rename it to "data" at all three places it appears. I keep the "pos" key and msg.what = 1 as they are, so sender and handler still match. I also correct the comment to say galleryPosition. None of this changes runtime behaviour: the same position is sent, received and selected. For a test, I would check that the gallery still advances one item each tick and that the point indicator still moves. Beyond that, a clean compile after the import is removed is the real check.